On the group management screen, tapping the join-approval switch flips it straight away, before the server has answered. If the server refuses the change, for example because the user is no longer the group's owner after ownership was handed over from another device, the switch stays in the position the user tapped. The screen then shows a setting the group does not have. The school email validation switch behaves the same way. When a switch change is not saved, that switch should return to its previous position, so the screen keeps matching what the server holds.

In `GroupManagementPresenter`, the subscriber of the update call only calls back for two flags. When `join_approval` is set and the result is true, the view gets `changeJoinModeResult` with the requested value. When `admin_message_only` fails, the view gets `updateGroupSettingFailure("")`. Any other flag, including `school_email_validation`, gets no callback at all. So when a switch change is refused, nothing tells the screen which switch to undo. The tap has already moved the switch, and it stays wrong until the screen reloads.

I'll add one failure callback to `IGroupManagementView`, `updateSwitchFailure(join_approval, school_email_validation)`. Each argument is non-null only if that setting was part of the failed request. The presenter calls it whenever the result is false, passing the same nullable values it was called with. In `GroupManagementActivity`, the handler sets each named switch to the opposite of the requested value: `switchMemberApproval` for join approval and `switchApproval` for email validation. This works because a refused request means the switch currently shows the requested value, and the right state is its opposite.

There are other ways to do this. Reloading the group detail and sending it through `showSwitchStatus` would also fix the switches, but it costs an extra round trip. It would also reset every switch on the screen, not just the one that failed. Calling `changeJoinModeResult` with the negated value would be a misuse, because that method stands for a successful change and may update more than the switch. A callback dedicated to failure keeps success and failure separate.

There are some edge cases. Setting `isChecked` from code must not send another update. I believe the switches act on clicks rather than on checked-state changes, but I still need to confirm this in the activity. If they act on checked-state changes, undoing the switch would send a second request. If only `admin_message_only` fails, the new callback gets two nulls and does nothing, and `updateGroupSettingFailure("")` still fires as before. I'll rewrite the presenter comment so it no longer says the other flags get no callback.

The interface now has one more method, so every implementation needs it. That means the activity, the fake view in `GroupScreensTest`, and the anonymous view in the dismiss test in `GroupManageJobsTest`. The two test views implement it as a no-op. The class doc of `GroupManageJobsTest` also gets a line saying a join-approval switch whose change is refused goes back.

The test needs to follow the real path through the screens. It opens the group chat with `TeamMessageActivity` and taps the settings icon to reach `TeamChatSettingActivity`. It waits until `KVCacheManager` holds the group detail. Then the owner turns approval on from another device, so the cached detail is out of date. Opening the management screen must show the server's value: the switch is on. Next, the owner transfers the group to the member from another device, so the owner's next change will be refused. Tapping the switch turns it off locally. The test then waits for it to turn back on, and checks with a fresh detail fetch that `joinApproval` is still true. Without the fix, the switch would stay off and the wait would time out.